Several activities, including the dashboard, patient document detail and multi-party video call screens, each carry their own identical copy of the network-failure handler that turns a failed request into a snackbar message. This duplication makes the messages easy to let drift apart. The screens should share one handler so every screen reports timeouts, network errors and authentication errors the same way.

Right now `DashBoardActivity` defines a public `getMethodFailure(Throwable t)`. It checks `t` against `SocketTimeoutException`, `NetworkErrorException` and `AuthenticatorException` in that order. It shows the matching snackbar string, `connection_timeout`, `network_error` or `authentiation_error`, and falls back to `something_went_wrong`. The whole body sits in a try/catch that silently swallows any exception. `PatientDocumentDetailActivity` and `MultiPartyActivity` hold character-for-character the same method. All three extend `BaseActivity`, and they already use `showSnackBar` and `getActivity()` from it. So the natural single home is the base class, not a separate utility that would need an activity passed in.

I'm deleting the local copies and the three now-unused imports from this file. This only compiles if `BaseActivity` exposes `getMethodFailure(Throwable)` with the same behaviour and at least the same visibility. That needs a check, because `PatientDocumentDetailActivity` still calls it from its Retrofit `onFailure`, and this screen's callbacks probably do too. A test should pin down the mapping. Each of the three exception types should produce its specific message, and any other `Throwable` should produce the generic one, from every affected activity.